In the mail compose tab, the button that opens the recipient picker is enabled or disabled according to whether there are recently used recipient names, not according to whether any friend is online. A player with recent recipients but no online friends gets an empty picker, and one with online friends but no history can't open it. The button should be usable exactly when at least one friend is online, and should follow friends coming online or going offline.

Today GoiRong_MailCompose sets addButton's disabled state once, after reading the cached names, and the only test is whether GameScreen.getInstance().chatMessages is empty. Those are recent recipients, not what the picker lists; the picker shows online friends. The state is also fixed at construction, so the friend list arriving or changing later never reaches the button. The existing test, recipientPickerListsOnlineFriendsRecentFirstAndSearches, hides this by forcing the button enabled with setDisabled(false) before tapping it.

I'll compute the state in update() instead, so it is re-evaluated every frame. It goes true if any entry of GameScreen.getInstance().friendList, each a GoiRong_MenuItem, has enabled set, which is probably how online status is kept, since Cid pushed as offline should end up disabled. An empty list or all friends offline gives a disabled button. I'd rather not hook every place the friend list is updated, because polling in update() is cheap and the list is small. For the test I'll pull the message-76 push into a helper, pushFriends(online). With everyone offline, select the compose tab, advance one frame, and assert addButton is disabled. Then push with Bea and Dot online, let one frame run, and tap without any manual override, so the button's own logic is what gets tested.